When a company page is parsed, the result does not say whether the scraped place is missing its city or its state. Downstream review has no way to spot incomplete locations. The parsed company should carry a place-quality flag such as "state missing" or "city missing" when its address is incomplete. It should stay empty when the page has no address at all, such as a school page.

In HTMLParsingUtil, the company branch that reads the address sets the region with setTempRegion and the address with setLnCompAddress. It never records whether the city or the state had to be worked out or was absent. The result object already has a getRcCompPlaceFlag accessor, so the gap is probably just that the flag value in that block is never stored. I plan to set the flag right beside setTempRegion, inside the block that only runs when an address exists. That keeps pages without an address, like the school page whose place comes from "Pune,Maharashtra", at null. I will not build a separate flag from the scraped place, because that would flag the school case too.

The test needs to cover both directions. The existing Austin company asserts "state missing", and the school asserts null. A new case has a region span ("Pomerania") but no city element. It should take "Gdansk" as the temp locality from the address and report "city missing". How the flag is computed still needs a look, so that these three expectations match what the parser actually produces.